On the circle tab's "发现" (discover) page, a failed request for the label list leaves the page stuck in a waiting state with nothing to show. The page should instead show its empty-content tip, as it does when nothing loads, so users see that there is nothing to display rather than an endless wait. This "Job 37" rule also needs a regression test.

The change I'm making is a test only, in CircleJobsTest, pinning down the Job 37 rule. The discover fragment, CircleFindFragment, is probably already supposed to show its loadedTip view with the empty_content string when the label request fails. What I need is a check that it does this instead of waiting on. I start MainActivity with startMain, open the circle tab through openCircleTab, and click the view with text "发现". Then I look through the circle fragment's child fragment manager for the CircleFindFragment instance. From its view I take R.id.loadedTip and use waitUntil until texts(tip) contains main.getString(R.string.empty_content).

Checking for that string, and not for some view's visibility, ties the test to what the user actually reads. waitUntil handles the load finishing asynchronously. The test relies on the label request failing in the test environment, and I still need to confirm that the fake server makes it fail. If the fragment isn't attached, find stays null and the test throws, and that failure is still clear enough. The only import I need is CircleFindFragment.